When a data packet cannot be queued for writing during a firmware (DFU) transfer, even after the retries, the failure is only logged. The transfer then carries on and progress keeps being reported, as if the packet had gone out. A packet that finally fails should stop the transfer and report an error to the listener. Also, starting a new transfer should not inherit leftover state from an earlier one.

Right now the packet-sending path calls gatt.writeCharacteristic on dataCharacteristic. If that returns false, it sleeps 30 ms and tries again, up to 3 more times. After that it logs the result and always calls listenerProxy.onProgress(bytesSent), whether or not the write was queued. The comment even says a final failure is logged, not raised. So a dropped packet goes unnoticed, and the device gets a corrupt or incomplete image while the app shows progress. When the final attempt fails, I'll set aborted, call listenerProxy.onError(0) and return before reporting progress. The existing aborted flag is probably what the rest of the transfer checks to stop, so reusing it is simpler than adding a new state. Error code 0 is a generic value, so I should check what listeners expect. I'll update the comment to match.

Since a transfer can now end early, the next one has to start clean. In the setup that resets packetCount and the byte counters, I'll also reset receiveImageSent, fileTransferStarted and lastPacketSent. I should check whether aborted is also reset somewhere when a new transfer starts. A test should make writeCharacteristic always return false and check three things: onError is called once, onProgress is not called for that packet, and no more packets are sent. A second test should run a new transfer after an aborted one and check that it starts from fresh flags.